In the fire task details screen, the attachment list passed to the image/video helper is named `reportDataBean`, which reads like a report data bean rather than a list of attachment entries. This misleads anyone maintaining the preview logic. It should be renamed so the name says what it holds. This is part of a wider cleanup of misleading local names across several activities, with no change in behaviour.

Right now `lookPicVideoEvent` takes a `List<FireInfoAttachEntityListBean>` called `reportDataBean`. For each entry it reads the URL and uses `PictureMimeType.isUrlHasVideo` to decide between "1" for image and "3" for video, writing that back with `setType`. It adds a `LocalMedia` built from the URL to `selectList` in the same order, then gives the list to `adapter.upData`. The name is the only problem. It suggests a single bean, and report data at that, when the parameter is really the attachment list of the fire info entity. I'll rename it to `attachList` wherever it appears in the method: the signature, the loop bound, both `get(i)` calls, and the `upData` call.

Only the name changes. The loop body, the type codes, the order of appends that keeps click positions lined up with the preview list, and the existing comments all stay as they are. Callers pass arguments by position, so they need no edits. Since this is a rename inside one method, the compiler is the main check. A quick manual look at image and video preview is still worth doing to confirm that click positions line up. The same naming pass also covers the other activities, for example `loginBean` becoming `contactsPeopleBean` and `register` becoming `request`.